The article and app-switch module screens cannot be reached from the main screen. Only the dynamic and favourites screens should depend on their own entry points. Users who tap an article or app-switch source should land on that screen, and the main-screen test should confirm it.

Right now the test `everyModuleSourceOfTheConfigOpensItsScreenFromTheMainScreen` walks config sources 1 through 18. It only expects the module types in its `joined` set to open from `MainActivity_`. That set leaves out ARTICLE and APP_SWITCH, and the comment groups them with dynamic as modules that join through their own screens. So the test asserts that 13 sources open. Since no other code file changes here, the main screen probably already handles article and app-switch sources, and what is out of date is the test. I'm not going to extend the loop bounds or change how each source is checked.

I'll add ARTICLE and APP_SWITCH to `joined`. The comment should now name only dynamic and favourites as the modules that join through their own screens. The expected count goes from 13 to 15, which means ARTICLE and APP_SWITCH sources together number two within ids 1 to 18, and that's worth checking against the config. The existing view assertion (shown fragment null or with a view) then covers both types too.